In the payments list, a payment whose status is DISPUTE_LOST is labelled with the "dispute won" text. A user who lost a dispute sees the opposite of what happened, which misstates their money. The list should show a "Dispute lost" label for these payments, and a test should guard it.

The status label comes from the Payment status enum. Each constant carries a labelResId, and DISPUTE_LOST points at R.string.Payment_status_dispute_won. It looks like a copy-paste slip. The fix is to point that constant at a dispute-lost string. The other constants' resources look right, but I want to check that a Payment_status_dispute_lost string exists in the default locale and in any translations, and add it where it is missing. I could map the label in the adapter instead, but that would duplicate the enum's purpose, so I keep the mapping in the enum.

For the test, the payments-list test in DeliveryAndPaymentsTest already builds 25 payments. The first is PAID and the rest are PENDING. I'll make the second one DISPUTE_LOST. Then I'll assert that the row at position 1 in the layout manager shows the literal text "Dispute lost". A literal pins the user-visible wording better than comparing against the resource, because a resource comparison would still pass if the resource itself held the wrong text. Position 1 should be laid out right after setup, just as row 0 is, so findViewByPosition should return it.